When a network call made by the user view model fails with an exception, the LiveData it returned never gets a value. Examples are no connectivity, a timeout or a parse failure during register, login, forgot password, profile update, fetching vendors, rides or history, or a participation call. The screen observing it stays stuck with its spinner showing and its buttons disabled. Each of these calls should always answer its caller. A failed call should post an error result such as "Something went wrong", or an empty value where the result type has no error form, so the UI can recover and let the user try again.

Each request method in UserVM launches a coroutine into `job`, awaits the repository call and then posts the result. Most switch to Main through closure objects like UserVMDoLoginClosure1x1; a few post the body directly or log the error body and JSON. The method returns its LiveData right away. If the coroutine throws before it posts anything, nothing ever reaches the observer. The fragments keep their progress indicator visible and their buttons disabled, because they only reset them when a response arrives.

I don't want to wrap every body in try/catch and edit each closure. The cleanest single hook is the Job itself. After the launch I attach `invokeOnCompletion` to `job!!`. The handler receives a non-null cause exactly when the coroutine ended exceptionally or was cancelled. In that case it posts a fallback. The handler may run on any thread, so I use `postValue` rather than `setValue`. The fallback matches each return type. The register, login and updateProfile methods get `LoginResponse("Error", "Something went wrong", null)`. The forgotPass method and the participation call get `Participation("Something went wrong", "Error")`. Vendor, ride and history get `null`, since their observers must already cope with a nullable value. A normal completion gives a null cause, so successful paths post exactly what they post now.

Cancellation also yields a non-null cause. A cancelled call would then post the error value, which seems acceptable because an observer still attached would otherwise hang. TasksVM has the same pattern for its participation, wallet and offer calls, so it gets the same treatment. The fragments must also handle the error values properly. LoginFragment needs to hide `progressIndicator` and re-enable `btnLogin` and `btnGoogleLogin` on failure. It also needs to re-enable the Google button when `ApiException` is caught or the Firebase sign-in fails.

Tests should make a repository call throw and assert that each LiveData receives the expected fallback. They should also assert that a successful call posts only the real response and no trailing error value.